MsPreferenceBuilder's JSON preference loading calls an opaquely named helper, a80.J(), on every failure path, and its comments describe the result the same way. A reader can't tell what a failed read, bad JSON or a missing "preferences" array actually returns. The early exits should plainly use the standard Kotlin empty list, and the comments should say so, so the behaviour is readable and consistent with other files.

Right now the loader opens the raw resource through an InputStreamReader, reads it with gg5.l, and then parses it into a JSONObject. There are three early exits: an exception while reading, an exception while parsing, and a null result from optJSONArray("preferences"). Each one returns a80.J(). The reader gets closed in the finally block, and close errors are ignored. The comments repeat the name a80.J(), so they say nothing about what comes back. Other classes in the project are also moving from a80/b80/k80 helpers to the named CollectionsKt functions, and HsMediaFilesConverter replaces a80.J() with CollectionsKt.emptyList(). That tells me a80.J() is meant to be the empty list, and this file should follow the same pattern.

I'll import kotlin.collections.CollectionsKt and return CollectionsKt.emptyList() at all three exits. I'll also rewrite the two comments to say "an empty list". I won't allocate a new ArrayList, because callers probably don't mutate the result, and a shared immutable empty list matches the other files. The normal parsing path and the close handling stay as they are. A test should check that a missing resource, malformed JSON, and JSON with no "preferences" key each yield an empty list and don't throw.